The notes menu only opens the four note readers: Atom, Molecules, Chemical Bonding and Radioactivity. There is no way to reach the privacy policy from it. Users should be able to open the privacy policy from the same menu. This matters because an ad-supported app should make its policy easy to find.

NotesActivity has one public click handler per reader, each taking a View. Each handler builds an explicit Intent to the reader's activity, for example RadioactivityActivity, and starts it. The layout presumably wires its buttons to these by onClick name. There is no handler for the privacy screen yet, so I'm adding a fifth handler, privacy(View), that starts Privacypolicy in the same way. The layout still needs a "Privacy Policy" entry bound to it, and the activity must be declared in the manifest; both need a check. There is also a second class, privacy_policy, that loads a different asset. I'm targeting Privacypolicy because it shows privacy_policy.html and has the Agree button. I'll also update the class comment to mention the new destination.

The existing NotesActivityTest table gains a "Privacy Policy" row mapped to Privacypolicy. A new test should open it through the menu intent. It should check that the title is "Privacy Policy" and that the WebView loads file:///android_asset/privacy_policy.html. It should also check that tapping the last child button, "Agree", finishes the activity. A separate test should confirm that privacy_policy still loads privacy.html.